In EmanNode, three public methods — resolveExist, resolveXIndex and resoluteVariable — take a StatefulNode parameter named with a capital letter, "Listener". That reads like a type name rather than a variable, breaks the usual Java lowercase convention for parameters, and makes the bodies confusing where calls like Listener.isReady() or Listener != null look like static access on a class. The parameter should follow the normal camelCase naming in all three methods, with no change in behaviour, so the code is easier to read and style checkers stop flagging it.

Right now resolveExist, resolveXIndex and resoluteVariable each take a StatefulNode called "Listener" and thread it through. resolveExist passes it into getUpdatedText for each exist(...) argument. resolveXIndex passes it into resoluteVariable and, when it is not null, registers it on a TextMedia node via addListener. resoluteVariable hands it to the system variables' resolveValue, calls VariableElement.registerListener when it is non-null and isReady(), and adds it to the matching VariableElement. The capitalised name makes Listener.isReady() look like a static call on some Listener type, which is plainly misleading when reading.

The fix is a pure rename to "listener" in these three signatures and every use inside their bodies. Since this is a parameter name, callers are unaffected: Java binds arguments by position, so no call site anywhere in the project has to change, and there is no override concern from renaming a parameter. I'm keeping the other oddities alone — the local "XPath" string, the French comments, the method name resoluteVariable — because renaming a public method would ripple into callers and go beyond a naming tidy-up of the parameter itself.

The main risk in a rename like this is missing an occurrence and accidentally binding to something else named Listener, such as a type or field, which could still compile. So I'll go through each body carefully: in resolveExist the getUpdatedText call; in resolveXIndex the resoluteVariable call, the null check and addListener; in resoluteVariable the resolveValue call, the combined null-and-isReady check with registerListener, and the null check around vElem.addListener. After renaming, every reference should be the lowercase parameter, and any leftover "Listener" would not resolve as a variable.

The rest of the logic, as far as these methods go, stays the same: exist(...) still becomes "0", the index lookup still defaults to "1", and variable lookup and listener registration follow the same conditions. Nothing else in this class needs touching for this.

For testing, behaviour must be identical, so existing tests around variable resolution and listener registration should pass untouched. If anything is added, it would pin down that passing a non-null StatefulNode into resoluteVariable still registers it on the matching VariableElement and, when it is ready, through VariableElement.registerListener, and that passing null registers nothing — which guards that the rename did not drop or misroute a reference.